When a diagram has no DataDiagramFormattingStyle, refreshing a list compartment fails: the foreign-key font recoloring dereferences the missing style. Diagrams without this style should refresh normally, with FK recoloring simply skipped and existing font colors left as they are.

The formattingStyle field in AbstractListCompartmentCanonicalEditPolicy stays null when the diagram carries no DataDiagramFormattingStyle, and its own comment admits that FK recoloring then fails. In the recoloring branch, the code compares fontStyle.getFontColor() with the preference default built from fontColorRGB. If they match, it calls setStructuralFeatureValue with formattingStyle.getFkColor(). With a null style and a default-colored font, that call throws a NullPointerException.

The smallest fix is to fold a null check on formattingStyle into the isFontColorSet condition. The font color is then only replaced when there is a style to take the FK color from. The user-chosen-color rule stays intact. I will also update the field comment to say recoloring is skipped, not that it fails. A test should cover a diagram without the style whose FK column still has the default font color: the refresh must not throw, and the color must stay unchanged. With the style present, the color must still change to getFkColor().